The house ad test class looks up a TextView by its exact text in several places. In two of them the full decor-view search is written out inline, even though a helper that does the same lookup already exists further down in the class. The duplicates should go so that the lookup lives in one place. Test behaviour must not change.

In the house ad test, `clickableWithText` and the "not today" loop each repeat the same `find(activity.getWindow().getDecorView(), ...)` call. It matches a TextView whose `getText().toString()` equals a given string. The private static helper `text(Activity, String)` already does exactly that, but it sits lower in the class, after the replacement-building method, and these earlier callers never use it. The result is three copies of one predicate. If the matching rule ever changes, for example to trimming or to contains instead of equals, the copies could drift apart.

I'll move `text` up so it sits directly before `clickableWithText`. Then I'll switch both inline lookups to call it: in `clickableWithText` it finds the starting view before the parent walk, and in the loop it finds `notTodayText`. Java doesn't care where a static method is declared, so the move is only for readability: the helper ends up next to its first user. The helper's body stays the same, so behaviour doesn't change. A missing text still gives null, just as the inline calls did. There's no new behaviour to test, so a passing run of the existing suite is the check.